In the quotation item list, rows sometimes show an amount that belongs to another row. This happens after scrolling, when the last row has no total price or a row has no price. Those rows should show empty amounts instead of stale values, so users aren't misled about prices in a quotation.

In QuatationItemAdapter's bind method, the last row sets mTextViewDes (tvTotalMoney) only when model.totalPrice is non-empty. The existing comment admits that an empty totalPrice leaves the recycled view's old text in place. tvPrice has the same problem: it is set only when model.price is non-empty. Because RecyclerView reuses item views, either view can keep text from whatever row it was last bound to. The colours already get set in both branches for this reason; the text was never reset the same way.

My fix is to clear mTextViewDes once at the top, before the last-row branch. The non-last branch then starts empty too. For tvPrice I will add an else that sets empty text. I'll update the comments so they say an empty totalPrice leaves the amount empty. FixedItemAdapter has the same pattern with mSelectScheme and model.name, so I'll fix it the same way. A test should bind a view with prices and then rebind it with empty totalPrice and price, and check both texts are empty.